The renderer class is cluttered with redundant casts and throwaway locals. GameCanvas.instance is cast to Object before getClass() and to Canvas before repaint() and serviceRepaints(). A cached image goes through an Object local before it becomes a Sprite. Several text loops copy a character into a temporary that is used only once. This noise hides the real logic and keeps an import alive only for a cast. I want these spots written plainly, with no change to what the renderer loads, measures, wraps or draws.

The renderer reaches its resources through GameCanvas.instance in many places: the atlas header in gfx.png, the individual resource paths, pal.png, and the per-image reads in the cache and palette code. Each of these is written as ((Object)GameCanvas.instance).getClass().getResourceAsStream(...). The Object cast does nothing here. getClass() is final on Object and always returns the runtime class, so dropping the cast gives the same Class and the same resource lookup. The progress redraw casts to Canvas before calling repaint() and serviceRepaints(). That cast is the only reason javax.microedition.lcdui.Canvas is imported. GameCanvas is probably a Canvas subclass, since the casts compile and succeed at runtime. If it is, calling those methods directly resolves to the same methods, and the import can go. I still need to check GameCanvas's declaration to be sure it extends Canvas rather than reaching it some other way.

In the draw path, a cached image is stored into an Object local and then cast to Sprite on the same line. Casting cachedImages[data[0]][frame] straight to Sprite does the same thing, including the same ClassCastException if a non-Sprite ever lands there. In glyph setup, glyphMetrics[font][glyph][3] gets a (short) cast on rowSizes[font][row][0]. The neighbouring columns need their casts because they hold arithmetic results or int values like rowY. Dropping that one cast is only correct if rowSizes is a short or byte array. I have to confirm its declared type first. If rowSizes holds ints, removing the cast would break compilation instead of simplifying anything. The baseline-offset column keeps its cast because it subtracts.

The text code in textWidth, the glyph draw loop and the wrapping routine all follow the same pattern: read a char into c, sometimes compute idx, then index glyphMetrics. I can inline these into a single expression. The one subtlety is that charToGlyph has a side effect. The comment in the draw loop says reading a character also sets glyphPage, and the accent handling on the next line relies on that. Inlining keeps exactly one charToGlyph call per character, in the same order. The & 0xFF mask stays wherever it was before, so glyph indexing is unchanged. In the draw loop there is no mask, and code gets the raw result as before.

I considered going further, for example pulling the repeated GameCanvas.instance.getClass() into a helper or caching the Class. I am choosing not to. That would be a structural change touching resource-loading flow, while this work is meant to be purely cosmetic and easy to verify line by line. The stream handling, skips and read loops stay as they are.

Nothing outside this class should need to change, because no signatures or fields move. The only thing I must verify elsewhere is the types involved: GameCanvas's superclass, rowSizes, and what cachedImages holds. A compile of the project is the first real check.

Since behaviour should be identical, tests should pin outputs that these paths produce. textWidth for a string with accented characters should return the same sum as before. Wrapping a long string should produce the same wrappedLines, lineColors and carried-over lineWidth when a word spills onto the next line. Drawing text with sub-glyphs should still apply accentOffsets for the glyphPage set by the preceding character. Loading from the atlas and from individual paths should still yield images, and sprite-flagged entries should still paint via setTransform and setPosition.